The settings-loading continuation in crashlytics.settings is still typed against the unclear x5.h_2 and x5.i_2 types with an `a` method. It cannot be chained with the Play Services Task API that the neighbouring continuations in the settings chain now use. It should plug into that API the same way they do.

SettingsLoadContinuation currently implements x5.h_2 and overrides a(Object), returning x5.i_2. It casts the input to Void, ignores it along with the controller, and just returns settingsLoader.a(). The sibling continuations in the chain, AutoConfigContinuation and SettingsFetchErrorHandler, are moving to com.google.android.gms.tasks SuccessContinuation/Continuation with then(...). If this class stays on the unclear interface, it probably cannot be passed to onSuccessTask alongside them, and the chain no longer lines up.

I'll make it implement SuccessContinuation, rename the override to then, and change the return type of then and loadSettings to Task. The behaviour stays exactly the same: the Void input is still ignored, and settingsLoader.a() is still returned. I keep g8.e_2 as it is, because its own migration is a separate step. Whatever registers this continuation still needs a look to confirm it calls onSuccessTask. A test should check that then() returns the loader's task and never touches the input.